Screen tests for the collection centre cannot yet reach anything except the customer debt tab that it opens on. The order debt tab (jobs E7–E10: its pay-way and date filters, receipts and account-period bills from it, and one order's debt detail) has no coverage. Tests that open a settle-bill dialog read whichever dialog came up last, which can be a waiting dialog rather than the one under test. The suites should share one dependable way to open a tab, tick rows and wait for the right dialog.

Today each collection test opens the centre itself. It clicks ll_collection_payment_code on MainActivity and then waits for CustomerDebtFragment with shown(). That only ever reaches the default tab. CustomerDebtDetailFragmentTest has its own private choose() that ticks one row's cb_choose. For dialogs, that test either takes ShadowDialog.getLatestDialog() straight away or waits only until the latest dialog is showing. If a waiting dialog appears first, the test grabs that one and then looks for fields it does not have.

I'm adding three helpers to ScreenTestBase. The first opens the centre and, for a tab other than 0, taps that tab inside the CollectionPaymentFragment view. It finds that fragment by tag, using its class name; I should check that this tag is really the one the fragment is added with. Then it returns the list fragment's view once it is shown. Passing 0 keeps the click-then-wait flow the customer tests use now. The second waits until the latest dialog is showing and holds a view with a given id, then returns it. Keying on an id the real dialog has, such as tv_pay_name or et_bill_name, is sturdier than waiting for "any dialog showing" or checking the dialog's class. The third ticks any number of rows' cb_choose and calls idle() once at the end.

Next, CustomerDebtFragmentTest and CustomerDebtDetailFragmentTest move onto these helpers, and their local choose and unused imports go. The new OrderDebtFragmentTest uses the non-zero tab path through ll_order_debt. The existing E2/E3 and detail tests should keep passing unchanged in what they assert.